The wishlist screen does not show translated text the way the rest of the app does. Its empty-state title, description and "start shopping" action, plus the "item removed from wishlist" toast, pass font settings into the shared string helper instead of a translation key. Store-configured wording therefore never appears there, while search, order summary and product cells already use configured translations with bundled strings as the fallback. This screen should follow the same rule. Its screen-view, removal-event and CleverTap reporting should also use the same shared helpers as the rest of the app, so removals are reported the same way everywhere.

Right now the fragment builds its empty-state texts with StringUtils.applyFont, passing AppStrings.INSTANCE.getTitleFont(), getBodyFont() or CartLabels.INSTANCE.getCartActionFont() along with the bundled resource string. The removal toast does the same with getDefaultFont(), in both the remote-wishlist success callback and the local branch. Whatever applyFont does with a font value, it is not a translation lookup. The user always gets the resource string, whatever the store has configured.

The other screens changing alongside this one all call StringUtils.fetchTranslation with a label key and a resource fallback. Examples are SearchLabels in search, LocalizedStrings in order summary and AlertKeys in the product adapter. So I'll move this fragment onto fetchTranslation too, with keys that describe the text: emptyWishlistTitleKey, emptyWishlistDescriptionKey, wishlistRemovedKey on AppStrings, and emptyCartActionKey on CartLabels. One option is to keep applyFont and add a separate translation step, but that would leave this fragment as the only one doing it differently. Fonts already look like they are applied through typefaces elsewhere, such as AppConfig.TYPEFACE_DEFAULT in order summary. I still need to check that these key getters exist on AppStrings and CartLabels, or add them.

The reporting calls need the same alignment. Analytics.logScreen becomes trackScreen in onResume, and the "Removed From Wishlist" logEvent becomes trackEvent with the same name and payload. CartEventLogger.logWishlistRemoval becomes logRemoveFromWishlist. The CleverTap call changes from sendRemovedEvent(context, client.getProfileId(), product) to pushProductEvent(context, client.getRemovedFromWishlistEventName(), product). That means the profile id is no longer passed explicitly, so I need to check that pushProductEvent sets the user identity itself. The gate on AppConfig.IS_CLEVERTAP_ENABLED and FeatureFlags.cleverTapEnabled stays as it is.

Edge cases: when a key has no configured value, fetchTranslation should return the resource string, so screens never go blank. I'm assuming it behaves as it does at its other call sites, but that is worth confirming. The empty-state texts stay inside the existing try/catch that reports through MyApplicationKt.reportException, so a failed lookup still can't crash onCreateView. The toast text must be identical in the remote-success and local branches. Any other callers of the old analytics and logger names in the project probably need the same update, and the old names may have to go if the shared helpers have been renamed.

For tests, I'd check four things. First, with a configured translation for each new key, the empty title, description, action text and removal toast show that translation. Second, with no translation, they show the bundled strings. Third, a removal in either branch reports "Removed From Wishlist" through trackEvent and logs through logRemoveFromWishlist. Fourth, CleverTap receives the removed-from-wishlist event name with the product only when both flags are on.